HardwareModule2 lives in com.dravera.ie.mpnoz.hardware.module, but this file still imports it from com.dravera.ie.mpnoz.core.project.hardware.module, and so do many sibling hardware classes. Those stale imports need to point at the real package, or the code will not build.

This file already pulls its hardware module types from com.dravera.ie.mpnoz.hardware.module: EthernetCommsModule, FieldbusModule, HardwareModuleBase, HardwareModuleFactory, ModulePosition. HardwareModule2 is the odd one out, imported from com.dravera.ie.mpnoz.core.project.hardware.module. The same kind of stale import shows up across the hardware package, pointing at several different non-existent locations: core.project, core.model, core.config, app.model, app.project, util.config and util.model. Since the class lives in the hardware.module package, any import of it from those other packages probably won't resolve.

The fix is just to correct the import. The file has sibling imports from hardware.module, so a wildcard import would also work, but I'll stick with explicit imports to match the existing style. The same correction has to go into each affected sibling file. HtlSpeedMonitorConfiguration also needs SpeedMonitorModule from j.c.speedmonitor2. No behaviour changes, so the real test is that the whole module compiles without these unresolved references.